The OCR result screen stores its two timing values in fields named pointX and pointY, as if they were screen coordinates. They are really the engine (API) time and the whole recognition time in milliseconds. They get logged into the recognition record and appended to the picture title. The misleading names make callers and tests hard to read and easy to get wrong. The fields should be named after what they hold, with the same behaviour.

Today OcrResultFragment exposes two public longs, pointX and pointY. The caller in FunctionFragment fills pointX with the engine time and pointY with the current time minus startTime. When both are positive, the fragment appends "(pointX,pointY)" to picTitle. When it builds the RecognizeRecord, it copies them into apiElapse and totalElapse. The doc comments already concede that these are elapsed times "shown as the first coordinate" and the second, so the names are the whole problem. I'll rename them to apiElapse and totalElapse, which match the record fields they feed. I'm not adding a wrapper or new type, because two plain public fields set by the caller are how this fragment already takes its inputs, alongside startTime and previewBitmap.

Behaviour must not move. The title order stays API time first, total second. The guard still requires both to be strictly positive, so a zero hides the suffix. The record still gets the same values. The PlateOcrEngine cast is left as is. Because the fields are public, every writer and reader has to change together: FunctionFragment sets them, ResultTest checks the title suffix, and RecognitionTest asserts totalElapse ≥ apiElapse ≥ 0. Other users probably exist, so I'll search for any remaining pointX or pointY. Those tests should keep checking the title suffix format and the ordering of the two times under the new names.